SlidingPanel carries its own inline animation listener that hides the panel when the slide-out animation finishes. The project already has a listener that does the same job for ad panels. The panel should use that shared behaviour so the two don't drift apart.

In SlidingPanel, animationListener is an anonymous Animation.AnimationListener. Its onAnimationStart and onAnimationRepeat do nothing. Its onAnimationEnd calls setVisibility(View.GONE), so the panel stays drawn while it slides out and is hidden only afterwards. ViewAnimationListener already exists, holds a View, and is documented as hiding the panel once its slide ends. That is the same behaviour, just kept in a second place. I'll build the field as new ViewAnimationListener(this) and keep the short comment about why hiding waits for the animation to end. I'm not writing a new helper or a lambda, because the interface has three methods.

ViewAnimationListener's onAnimationEnd probably sets GONE on the view it holds, but I need to check that it uses GONE and not INVISIBLE. Otherwise the layout would change. Its Javadoc should also stop saying it serves only one kind of panel, and should name the photo screen's SlidingPanel as the second user. A test should check that, after setOpen closes the panel with animation and the animation ends, the panel's visibility is GONE.